Picking a track currently applies the track-selection override in two places: TrackSelectionView's rows and TrackListAdapterBase's click handler, each built by hand. If one copy changes, the two UIs can pick tracks differently. Both should share a single way of selecting a track alone for its type, so they always behave the same.

Today TrackSelectionView loops over each group's tracks. For each row's click it builds new TrackSelectionParameters on the player: it sets an override for the type with a TrackSelectionOverride on the group's media track group and the captured index, then re-enables that track type. TrackListAdapterBase's onBindViewHolder does the same thing in its click listener, but from a TrackOption's trackGroup and trackIndex. TrackOption already carries the group, index, name and isSelected(). So I'll give it a select(Player) method and have both call sites use it. The adapter still takes the type from the group's getType(), while the view's copy uses the loop's trackType. Those are probably the same value, but it's worth checking.

In TrackSelectionView I build a TrackOption per track. The row then uses its trackName, isSelected() and select(player). The separate trackIndex capture and the TrackSelectionOverride import are then no longer needed. A test should confirm that choosing a row in either UI leaves a single override for that type on the chosen index, with the type enabled.